Equality checks in this payment sheet code go through a helper, `lp0.c`, whose name says nothing about what it does. Nearby code uses other names for the same kind of check, such as `Equality.equal`, `Equality.areEqual` and `Equality.fail`. A reader has to trace each alias to learn that it is a null-tolerant equals or an uninitialised-property failure. I want the payment sheet, and the other places that use these aliases, to call the standard Kotlin runtime helpers directly. The result should be one obvious way to write these checks, with no change in behaviour.

`PaymentSheetComposables` compares strings with `lp0.c` in many places. It uses it to split `paymentMethods` into the non-`stripe_card` and `stripe_card` groups and to filter `orderedMethods` into `nonStripeMethods`. It uses it to choose labels for `alipay_cn` and `stripe_card`, and to decide whether `getDisplayCountry` just returned the region code. It also uses it to find the selected and highlighted `KeyValue` from `selectionState` and `stripeSelectionState`, and to pick the accent colour. Every call is a two-argument equality test, used either directly or negated. The nearby comments treat it as plain equality, and `VectorizedKeyframeInfo` describes its `equals` as a comparison "through lp0.c". So `lp0.c` is probably a null-safe `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. I still need to confirm that by reading `lp0.c` before relying on it.

The problem is readability and consistency, not a bug. The same operation has at least three names across the codebase. `lp0.c` is used here and in `TranslateScreenContent`, `HashMapIterator` and `VectorizedKeyframeInfo`. `Equality.equal` appears in `ComputeCache`. `Equality.areEqual` is inherited because `Equality` extends `Intrinsics` and is used in `ActiveTransitionGate`. `Equality.fail` is used in `ScreenCaptureService` for the uninitialised `controller` and `translationOverlay` checks. `Equality` also holds the unrelated pointer check `isSame`, which makes it look like a general equality utility when it mostly is not.

I could make `Equality.equal` the single spelling and route everything through it. That would keep a wrapper whose only job is to rename `areEqual`, and it would keep the odd inheritance from `Intrinsics` as well. Calling `kotlin.jvm.internal.Intrinsics` directly names the behaviour any Kotlin reader already knows. It also adds no extra layer. So in this file I import `Intrinsics` and replace each `lp0.c(x, y)` with `Intrinsics.areEqual(x, y)`, keeping every negation and ternary exactly as it is. I leave the `key.equals("stripe_card")` branch and the `x32.f(key, "wechat")` check in the accent colour chain alone, because they are not `lp0.c` calls and changing them is out of scope.

Null handling is the edge case that matters. `(String) selectionState.getValue()` and `stripeSelectionState.getValue()` may be null, and so may the `target` computed from them. `areEqual` treats two nulls as equal and a single null as unequal. That matches what the code relies on: `selected` stays null when nothing matches, and `highlighted` falls back as the comments describe. The `displayCountry` compared against `region` is also passed first, though argument order does not change what `areEqual` returns when either side is null.

Other files have to change with this one. `TranslateScreenContent`, `HashMapIterator`, `VectorizedKeyframeInfo` and `ActiveTransitionGate` switch to `Intrinsics.areEqual`, and `ComputeCache` drops `Equality.equal` for it. `ScreenCaptureService` uses `Intrinsics.throwUninitializedPropertyAccessException` in place of `Equality.fail`, keeps the `throw null` after each call, and drops its `Equality` import. `Equality` then stops extending `Intrinsics`, loses `equal`, and keeps only `isSame`, with a doc comment saying that. Before that I need to search for any remaining callers of `Equality.equal`, `Equality.areEqual`, `Equality.fail` or other inherited members, and any other `lp0.c` users. I should also decide whether `lp0` still has other members before touching it.

Tests should pin down behaviour that must not move. `stripe_card` methods should be ordered after the others, and non-Stripe methods should be filtered correctly. The labels should be right: "Alipay" or its translation for `alipay_cn`, and "Stripe" for `stripe_card`. When the display country equals the region code, the translated name should be used. Selection should resolve to null when `orderedMethods` is empty or the state is null. Highlighting should redirect through `stripeSelectionState` when `stripe_card` is selected. The accent colours for `alipay_cn`, wechat keys and `stripe_card` should be unchanged.